The Article count that decides whether the slideshow menu item appears, and that is sent to SlideImagesActivity as ARGS_NUMBER_IMAGE, is named as a word count. That misleads anyone reading or changing the slideshow logic. Its name should say that it is an image count.

Right now this activity reads Article.getWordCount() in two places. The options menu adds item 1004 (the slideshow) only when that value is above 0, and openSlideshow passes the same value as ARGS_NUMBER_IMAGE. The same pattern appears in ArticleSearchActivity, PinnedGroupArticleActivity, ArticleActivityv2 and ReaderTest. In every one of these uses the value acts as an image count, so the name is wrong. I'm renaming it rather than adding a separate imageCount field next to wordCount, because two fields would leave it unclear which one the slideshow trusts.

In Article, the field, getter and setter become imageCount, getImageCount and setImageCount. Every caller moves to the new names, and the comments that mention getWordCount change too. RawArticle still fills the value from its own getWordCount(). Whether that source name is also misleading still needs a look. The stored value is unchanged, so slideshow behaviour should stay the same. ReaderTest should keep checking that the slideshow's page count and its "1/" + count title match getImageCount() for an article with at least two images.